Adding a product to the cart fails or behaves wrongly when its product id is not a plain number, for example when it contains letters or a quote. Any product id should be matched exactly, so repeat adds increase the stored quantity instead of erroring.

When a product goes into the temporary cart, the controller looks up any existing mx_cart row by gluing proId straight into the SQL text as "pro_id=" + proId. It does this in the select that reads the current number and in the where clause of the update. A non-numeric id is parsed as an identifier or as broken syntax. An id with a quote opens a string literal that is never closed. Either way the lookup fails, or it matches the wrong rows, so quantities are not merged. The fix is to turn proId into a proper SQL string literal with DatabaseUtils.sqlEscapeString in both places, which needs the android.database.DatabaseUtils import.

Bound selection arguments would be cleaner. But the MXDBHelper query call here takes only a raw string, and I would need to check whether its update wrapper accepts where arguments. Escaping keeps both call sites consistent without touching the helper. If pro_id holds integers, SQLite column affinity probably still matches the quoted value, but that is worth checking. A test should add the same product twice, once with an alphanumeric id and once with an id containing a single quote. It should assert that exactly one row remains and that its number is the sum of the two adds.